Several Robolectric activity tests each carry their own private copy of a recursive view-tree search: one that finds the first view of a given class, and one that finds the first visible TextView containing some text. The copies differ in name (find, findFirst, firstOf) and in small details of style, and some tests import these helpers from other test classes. This is duplication that drifts over time and couples unrelated tests. The wanted outcome is one shared, documented version of each search in the common test support class, used the same way by every test. Test behaviour should not change.

Right now DataCenterActivityTest has a private find(View, Class) that returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it three times to locate an ActionButton and click it. The same walk exists as find in TelActivityTest, firstOf in NewsJobsTest, and findFirst in ClueDetailActivityTest. ClueSearchActivityTest has its own text-matching find, and NewsJobsTest borrows a find from TopicJobsTest. None of this is wrong, but it is the same code written several times.

The shared StandIn class already holds await, texts and withText, so that is where these searches belong. I'll add a class-based firstOf and a text-based find there. Both are public static with a short doc comment, so each test gets them with a static import. I'm choosing the name firstOf over find or findFirst. In StandIn, find then means the text search and firstOf means the type search, so the two overloads never get mixed up at a call site. The StandIn find returns TextView rather than View. Callers that assign the result to View still compile.

Behaviour has to stay identical. The type search does not check visibility, just like every current copy, so hidden ActionButtons are still found. The text search skips any view that is not VISIBLE, including its whole subtree, as the ClueSearchActivityTest version does now. Both return null when nothing matches, and callers already assume a match exists. DataCenterActivityTest keeps its own private holding helper. It is a separate visible-TextView text search, and I'm leaving it alone for now. Once the local find is gone, I need to check whether that file still uses ViewGroup before dropping the import. holding probably still needs it.

Beyond this file, every copy goes away and every call site switches to the StandIn imports. That includes NewsJobsTest's import of find from TopicJobsTest. Whether TopicJobsTest's own find can then be removed still needs a look. Success means all existing tests pass unchanged. No new test is needed, because the helpers are exercised by every call site that reaches an ActionButton, an ExpandableListView or a GridView, or looks for a view by its text.